The feed ad on the article detail page is shown when the detail page code is listed in the ad config, but its width is wrong. It should fill the screen minus a 30dp margin. Today nothing checks this, so a wrong width goes unnoticed and the ad can be mis-sized on real phones. The test should pin the expected width on a known screen size.

The existing test in ArticleFragmentTest only counts the children of the ad container. It checks that there are none when the config lists only "vestArticlePage", and exactly one when "vestArticleDetailPage" is also listed. It never looks at how big the ad view is, so a width bug in the detail activity's feed ad request would pass. I probably also need to change the code that creates the feed ad. That code is not in this file and I still need to look at it, but the intent is that the ad's layout width equals the screen width minus 30dp, converted to pixels.

To make the expected width exact, I'll pin the device with Robolectric's Config qualifiers "w360dp-xxhdpi". xxhdpi gives 3 pixels per dp, so the ad child's layoutParams.width should be 330 * 3. The local adViews helper can return the container ViewGroup itself rather than its child count. Then one call serves both assertions, the count and the first child's width, and the zero case still checks childCount. Checking layoutParams.width rather than the measured width keeps the test independent of layout passes and of what the SDK puts inside the view. A short comment will explain the 330 and the factor of 3.